When the Last.fm browser is opened for a listener Last.fm does not know, the header quietly stays empty, so the user cannot tell a bad name from a slow network. Last.fm's own error message should appear where the play count normally goes. Separately, scrobbling should work from just the username and password saved in settings. A wrong password must not leave a session behind. Once the password is corrected, the next finished track should be scrobbled and appear in that user's recent tracks on their own browser page.

Today the browser's info task returns early from onPostExecute when the document is null or has no user > playcount. An error reply, such as for an unknown user, therefore leaves the subtitle hidden. I will read lfm > error first. If it is present, I will show it upper‑cased in place of the whole line, without the usual " PLAYS SINCE " suffix and the registered text. That gives the "NOSUCHLISTENER\nUSER NOT FOUND" header. I will not call setInfoLoaded in that case, so the screen is not marked as loaded with a real profile. A null document still returns early as before.

For scrobbling, the service link tests used to seed a session_key by hand. I want them to rely on the saved LASTFM_USER_KEY and LASTFM_USER_PASS instead, so the service presumably has to obtain its session itself. That means ServiceLinksTest switches to credentials the stand‑in accepts. Its outage handler should fail only track.scrobble calls, so that auth calls still succeed. Its track regex also has to tolerate calls that carry no track, which is why it now collects matches only when present.

The new browser tests should pin down both halves. One test opens LastFmBrowser for an unknown user and checks that the error header appears. The other enables scrobble_check with a mistyped password, sends a finished track the way PlaybackService does, and asserts that no session_key is stored. It then fixes the password and sends the track again. Finally it opens the browser with no user named and expects the configured user's header, with the count the stand‑in reports, plus "Low Tide" by Ann Vale in recent tracks. This proves that a failed login does not poison later attempts.